The net_metrics reports for requests sent on a connection that is already open always show a request duration of 0. Only requests that open a new connection get a real value. Reused connections are the normal case, so the timing data we collect is mostly empty. Every call should report how long its request actually took, whether or not it reused a connection.

In NetEventListener, requestStart is set at the point where the connection has just been established, right after the conDuration check. The existing comment says OkHttp skips connectStart/connectEnd on a reused connection. On those calls requestStart stays 0, so the computed duration counts from the epoch, goes past MAX_TIME, and is stored as 0.

I plan to override requestHeadersStart as a fallback that sets requestStart only when it is still 0. I could move the start time to requestHeadersStart for every call, but that would change what requestDuration means on fresh connections. The guard keeps those numbers as they are and fills in only the missing case. This relies on requestStart starting at 0 for each call, which probably holds because there is one listener per seqId, though I should confirm it. I'll also rewrite the outdated comment.

The test sends two posts in a row to /config/clientkv, each padded with 8 MiB so the request takes measurable milliseconds, and the second at least reuses the first's connection. It records the count of matching net_metrics reports beforehand, waits for two new ones, and asserts that each has a requestDuration greater than 0.